Browsing the category tree leaks database cursors. Each time the app counts a category's children, for example when the user taps "Water Quality", the query's cursor is left open. Over repeated browsing these open cursors pile up, which can cause warnings and wasted resources. Counting children should release its cursor once the count is read.

Right now DBHelper.getCount runs db.rawQuery and returns getCount() straight off the result, so the Cursor is dropped without ever being closed. Child counts during browsing go through this path, probably with a query like "select heading from domainstructure", so every tap that shows children leaks one cursor per count. The fix is to keep the cursor in a local, read the count, close it, then return the count. A try/finally would also close it if getCount throws. The simpler straight-line version is enough here because what leaks today is the normal path.

For the test in BrowseTest, I reopen the helper's database read-only through setDB, using a cursor factory that records every SQLiteCursor whose query contains "select heading from domainstructure". After tapping "Water Quality" I check two things: at least one such cursor was created, so the test isn't passing on an empty list, and every recorded cursor is closed. Separately, the WebView.FindListener setup elsewhere gets guarded for API 16 and up.